The stories whitelist/blacklist selection screen still relies on an in-house fragment manager wrapper held in a field. Fragment handling elsewhere is moving to the standard AndroidX FragmentManager. This screen should do the same, so its fragment work goes through the supported API.

Right now the setup path counts the preselected users into selectedCount. It then grabs a local `manager` from `this.fragmentManager`, which is a FragmentManagerCompat, and builds an ImmutableList by splitting the preselected users into two lists. The wrapper type is being retired: FragmentStateRunnable now holds a plain androidx FragmentManager and calls the no-argument executePendingTransactions. So this local has to become an androidx FragmentManager too, or anything it is handed to will no longer type-check.

I'll take it from getParentFragmentManager() rather than keeping the field. That is the manager that owns this fragment, which is probably what the field held. It is also the supported accessor. getParentFragmentManager() throws if the fragment isn't attached, so I still need to confirm this code only runs after attachment. Whatever later receives `manager` needs checking for FragmentManagerCompat-only calls. A test should check that the selection screen still opens, and that both preselected lists fill with each user in exactly one list.